When bank validation of a return file fails on its first line, the file reader is left open. This happens when the file is empty, when the first line is too short, or when the header is rejected as a remittance. The reader should be closed whenever validation throws, so repeated failed uploads don't leak file handles. Existing exceptions should still reach the caller.

Today isBankValid reads the first line from buffer and checks the record type at index 7. It calls analyzeHeader when that type is "0", then compares the first three characters with instValor.getNrBanco(). An empty file gives a null line and a NullPointerException on substring. A short line gives an index exception. analyzeHeader can throw an IOException. In all of these the method exits without closing buffer. On success the reader has to stay open because readFile continues from the second line, so a try-with-resources or a finally block would close it too early.

So I wrap the body in a try and catch IOException and RuntimeException together. I close buffer and rethrow the same exception, which keeps the signature and the exception types callers see. The same pattern goes into the other CNAB 240 and 400 layouts, including the ones that also set convenio. A test should feed an empty file and a file with a short line, expect the original exception, and then check that the reader is closed. A valid header should return true and still leave readFile able to read the following lines.